In the radio recommendation fragment, the field that holds the play-progress adapter has the same capitalised name as its class, `PlayProgressAdapter`. Every place that registers or unregisters the adapter, or null-checks it, in setup, onResume, onPause, onDestroy and the visibility callback, therefore reads as if it were calling static methods on the class. That makes the lifecycle pairing hard to follow and easy to get wrong when editing. The field should follow normal lower-camel-case naming so readers can tell the instance from the type, with no change in behaviour.

The fragment keeps a `PlayProgressAdapter` field that is literally named `PlayProgressAdapter`. It is created in the view setup from `radioRecommendAdapter` and the fragment. The fragment is set as its loading listener and it is registered right away. onResume registers it again when `isVisible` holds and sets `isResumeRegistered`. onPause unregisters it when either `isVisible` or `isResumeRegistered` holds, and it also tears down the animation observer. onDestroy unregisters it unconditionally if it is non-null. The visibility callback returns early when it is null, then registers or unregisters depending on `isVisibleToUser`. Java resolves the simple name to the field, not the type, so the code works. The trouble is purely for readers: `PlayProgressAdapter.regist()` looks like a static call, and the constructor line `PlayProgressAdapter = new PlayProgressAdapter(...)` is confusing to read.

The fix is a straight rename of the field to `playProgressAdapter`, matching the other fields such as `playCenter`, `isVisible` and `radioRecommendAdapter`. I could prefix it with `m` to match `mPlayDynamicAnimUtil`, but most fields here don't use that prefix, so plain lower camel case fits better. I'm deliberately not touching the register/unregister logic in this step, even though registration can happen from several paths. Mixing a behaviour change into a rename would make both harder to review.

The edge case that matters in a rename like this is missing an occurrence. Because the old field name matches the class name, any occurrence I miss would no longer mean the field; it would then refer to the class. A leftover `PlayProgressAdapter.regist()` would fail to compile only if `regist` is an instance method, which it probably is. A leftover `PlayProgressAdapter != null` would be a compile error, since a type name isn't an expression. So the compiler should catch stragglers, but I'll still search the file for every use of the capitalised name used as a value. The constructor call has to keep the capital, because that one really is the type. The field is private, so no other file can reference it, and nothing outside this class needs to change.

Since behaviour is meant to be identical, there is nothing new for a test to pin down. What matters is that the existing lifecycle behaviour survives the rename. Each onResume registration while visible should be matched by an unregistration in onPause or the visibility callback. onDestroy should still unregister. The visibility callback should still bail out before the adapter exists. If there is a fragment test harness, driving resume, pause and a visibility toggle and counting the adapter's register and unregister calls would confirm the rename changed nothing.